The key usage description produced by `Certificato.getKU` is wrong for every bit from keyEncipherment onward. Any flag from index 2 to 8 is reported as "digital signature", with a space and repeated once per flag. Validation messages therefore name usages the certificate does not carry and hide the ones it does. For example, a certificate with digitalSignature, keyEncipherment and dataEncipherment should produce "Key usage non valido: digitalSignature,keyEncipherment,dataEncipherment". Each flag should map to its standard key usage name, so that reports are accurate and readable.

`getKU` walks the boolean array in the order `getKeyUsage` returns it, indexes 0 through 8, and builds a comma-separated string. Index 1 correctly yields "nonRepudiation". Every block from index 2 to index 8 appends the literal "digital signature", which is the wrong name and is spelled differently from the camel-case names used for the first two bits. The doc comment even records this as behaviour: flags 0 and 2 give "digitalSignature,digital signature". It looks like a block was copy-pasted and the label was never updated.

The fix is to give each index its RFC 5280 name in bit order: keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly, decipherOnly. I could fold this into a name table and a loop, which would remove the repetition. I'm keeping the existing if-chain instead and only correcting the strings, so the change stays small and the join logic (empty check, then comma) is untouched. The example in the doc comment describes the old output and has to go. I'll keep the note that the array needs at least nine elements, because the method still indexes up to 8 unconditionally. Shorter arrays from some certificates remain the caller's problem.

Callers that match on this string may be affected. Anything comparing against "digital signature" probably needs a look, as do the profile policies that compare usages. The test in `ProfiliTest.esempioValidazioneCertificato` should issue a certificate with digitalSignature plus keyEncipherment and dataEncipherment. It should assert the exact message "Key usage non valido: digitalSignature,keyEncipherment,dataEncipherment", which pins down both the names and their order.